In RecommendItemView, the list of image URLs built from the comma-separated picture field is named `newsList`, which suggests news items rather than thumbnails. I want a name that says what the list holds, so the picture-handling code reads clearly and is harder to misuse later.

Right now the picture branch splits `data.picture` on commas. It skips null or empty segments and prefixes each remaining path with `Api.BASE_FILE_URL`. It collects the results into `newsList` and hands that list to an `ImageListAdapter` on a three-column grid. The name is probably a leftover from copied code. Nothing in this block deals with news, and the click listener's comment about jumping to a news detail page is a separate matter I'm not touching.

I'll rename the variable to `imageList` at its declaration and at both uses: the `add` inside the loop and the `updateList` call. It is a local, so nothing outside this method depends on it. The related recommend item view gets the same treatment, where the opaque `terminalpic` becomes `videoPath`. Behaviour must stay identical. A string like "a.jpg,,b.jpg," should still give exactly two prefixed URLs in order. A quick check of that adapter input is enough to pin down the change.